BuyShoppingCardTest is unreliable. The login helper can move on before the new session's cashier has loaded, because cashier data left over from earlier state already satisfies the wait. The test also leaves a userFixedPayMethod row (uid 501) in the database. Tests should wait for a fresh login and clean up after themselves so later runs are not affected.

The login helper sets the auto-login settings, saves the last SDK cashier, calls ManagerApp.startSession(), and then uses RecordingPrinters.await to wait until AppState.cashierData is non-null. If cashierData is already set from a previous test or from the saved state, the wait passes at once. openPage() can then run before the session has actually logged in. The simplest fix is to clear AppState.cashierData to null just before startSession(). The existing condition then truly means "the new session has produced cashier data", and I don't need a new readiness signal. The teardown already restores the original cashierData, so nulling it here does not leak.

The test flow also probably creates a userFixedPayMethod row with uid 501. Teardown deletes the chargerule and shoppingcardrule rows but not that one, so I add a matching delete next to them. A check would be that repeated runs start clean and the page opens only after the new cashier is present.